Every network source that parses a response has to cast the result of JsonUtile.json2Obj to the type it expects. Many also suppress unchecked warnings to do so. The parse call should give back the caller's type directly, so this cast noise goes away across all sources.

Right now json2Obj hands back a loosely typed value. Each parseResp casts it: to ObjectListResult<UserFavoriteNews> or ObjectListResult<UserFavorite> here, and to ObjectResult, BaseResult, LoginVo and others elsewhere. Where the cast is generic, the method sometimes carries @SuppressWarnings("unchecked"). I plan to have json2Obj infer its return type from the assignment target, probably through a type parameter. Then each call site just assigns the result, and the casts and suppressions come out. The unchecked conversion still happens, but once, inside JsonUtile, rather than at dozens of call sites. That is the place to keep a single suppression, if one is needed at all.

The branch logic in this source stays the same. "5" parses as UserFavoriteNews, and any other value, null included, parses as UserFavorite. Every caller across the sources needs the same edit, including ones not touched yet. A test should confirm that both collect types still yield correctly typed lists, and that a null parse still leads to null data.